The row callback used by the résumé editor's list screens (projects, references, work history, education) has misleading names. The interface is called PageCallback, and its methods sound like pager events: onPageInserted, onPageRemoved, onPageSelected. They actually carry row actions. The one named "inserted" deletes an entry, the one named "removed" opens the edit form, and "selected" is the card tap. This makes the fragments hard to read, and it is easy to wire the wrong action. The callback and the row click listener should have names that say what each row action really does. Behaviour stays unchanged.

Each list fragment, including ProjectHistoryFragment, implements PageCallback and keeps a listener field of that type. The click listener's doc says action 0 is the card, 1 the delete icon and 2 the edit icon. In ProjectHistoryFragment, onPageInserted runs projectDao.deleteAll on projectList[position] on a background Observable. onPageRemoved switches saveFragmentData off, shows the container and opens the add/edit form for the existing entry. onPageSelected is empty. The names describe none of this, and the comment near the "add" button even says "onPageRemoved passes an existing projectId", which reads as if removal edits.

The cause is plain misnaming, so I'm renaming rather than restructuring. The interface becomes RowActionCallback. The methods become onRowSelected, onRowDeleted and onRowEdited, mapped from what each body does today, not from the old names: inserted becomes deleted and removed becomes edited. The listener class becomes RowClickListener. I could add separate delete and edit interfaces, or dispatch by action code in one method. Either would touch every adapter's click wiring for no gain. A rename keeps the three-method shape, and each adapter's dispatch needs only the new names.

The project, reference, work and education fragments all change the same way: the imports, the implements clause, the nullable listener fields (actionListener or callback), the overrides, and the comments that mention onPageRemoved. The interface file, the listener file and every adapter that builds the listener or calls the callback must be renamed together. Otherwise the build breaks. I still need to check whether anything else implements or calls PageCallback. The one real risk is mapping the wrong body to the wrong name. A test should tap the delete icon on a row and confirm the entry leaves the database. It should tap the edit icon and confirm the form opens with that entry's id, not 0.